In the S3iXqueryMatchmaker result parsing, the index of the space that splits each entry into a service URL and a similarity value lives in a variable named `com`. The name is unclear and misleads readers. It should describe what it holds, with behaviour left exactly as it is.

Each result node's string value is a service URL and a similarity score separated by a space. The code takes `ns.lastIndexOf(" ")` and stores it in `com`. It then uses that index twice: the substring before it becomes the URL, with `%20` decoded to spaces, and the text after it becomes the similarity. `com` reads like "comma" or "common", but the delimiter is a space, so a reader has to work out what the index means. I'll rename it to `separator` at the declaration and at both substring calls, which is all the uses in this block.

This is a rename only. It changes no logic, so a value like ".../a%20b.wsdl 0.75" still yields "a b.wsdl" and "0.75". The existing edge cases stay as they are. A string with no space still gives -1 and makes `substring(0, -1)` throw, and non-numeric text after the space still fails later when parsed. I'm not touching that behaviour here. A parsing test with a sample entry should give the same output before and after the rename.